Loading dialogs across the app pick their style with bare numbers like 1000, 1001, 1003 and 1006 passed to DialogLoading. Readers cannot tell which style each call gets, and a mistyped number goes unnoticed. Every call site should name its dialog type readably, with no change in what users see.

In HotelPromoListActivity, both places that open the loading dialog call DialogLoading.show with "提示", "数据加载中...", true and the literal 1001. The other hotel screens pass the same number. Flight-status screens use 1003, enterprise booking uses 1006, and the plain constructor in UIBestAppShare uses 1000. Nothing at these call sites says what the numbers mean. A wrong value compiles fine and probably only shows up as the wrong dialog style.

I want named constants on DialogLoading itself, TYPE_NORMAL, TYPE_HOTEL, TYPE_FLIGHT_STATE and TYPE_ENTERPRISE, and every caller switched to them. Per-activity constants would just scatter the magic numbers again. An enum would mean changing the show signatures and whatever code inside DialogLoading probably branches on the int. Each constant must keep the exact old value so behaviour stays the same. Other modules using other numbers still need a search. A test should check that each constant equals its old literal.